The delete action on the history screen is hard to follow because its local names don't match what they hold. The list called `selectedIds` actually holds every stored bean loaded from the DAO, not ids and not a selection. `finalSelectIds` holds the beans that are about to be deleted. There is also a redundant alias for the view model and a `clear()` call on a list that was just created. I want the names to say what each value is, so the selection-to-deletion flow can be read and reviewed with confidence. Behaviour must not change.

Today `LaunchDeleteAction` loads everything the DAO returns into a fresh list, treating a null result as empty. It checks whether the view model's `records` is empty and shows a toast if so. Otherwise it collects the ids of the records whose `isSelect` is set. It then sets `isSelect` on the stored beans whose id is in that set, filters those beans, and calls `daoHelper.delete` on each one, counting only non-null results. The logic is sound, but the names mislead. `selectedIds` is really "all stored beans", and `finalSelectIds` is really "beans to delete". Anyone skimming would think ids are being passed to `delete`. The `clear()` right after construction does nothing.

I'll rename these two lists to `storedBeans` and `beansToDelete` and drop the empty `clear()`. I'll also drop `vmLocal` and read `fragment.viewModel` directly. That property is probably the same instance each time, so this is only an alias removal. An alternative the code invites is deleting the view model's selected records directly and skipping the DAO reload. I'll keep the reload and the matching by id, because the comment says the stored beans are separate objects. Changing which instances reach `delete` is a behaviour question this cleanup shouldn't touch. The same kind of renaming is happening in neighbouring files, such as `storedRecords` and `glucoseFormat` in the view model. That keeps the naming consistent, but nothing else needs to change for this file.

Edge cases keep their current behaviour. With an empty `records`, `deleteCount` stays 0, so the failure toast follows the first toast. With records present but none selected, `selectCount` is 0 and nothing is deleted. A test should pin three things. Deleting with some records selected removes exactly the stored beans with those ids. Deleting with no selection leaves the DAO unchanged. An empty list still shows the toast.